The night mode choice a user saves does not hold after the app restarts. The app's night flag is read back from storage at start, but the screens still come up in the day theme. The "More" dialog should show the "白天模式" row when the app starts in night mode, and the activity itself should actually open in night mode. Please make the saved night mode take effect when the app starts, and cover it with a test that starts the main screen once with day saved and once with night saved.

At start, `MyApplication.onCreate` only copies the stored preference into `isNightMode` with `ThemeHelper.isNightMode(this)`. Nothing tells AppCompat which night mode to use, so the first activity inflates with whatever default mode AppCompat has. The flag and the real configuration can then disagree. The theme only changes when the user taps the night row in the more dialog, and that path recreates the open activities. I'll make startup go through `ThemeHelper.apply(this)`. That way the same helper that handles the switch also sets the default night mode and the flag from the saved value. I'd rather not set the delegate by hand in the application class, because that would duplicate the helper's logic. I still need to check that `apply` updates `isNightMode` as well as the AppCompat mode, since the dialog row text probably reads from it.

In the test I'll check two things together: the `uiMode` night bits of the started `MainActivity`, and the text of `dialogTv4`. With only one of them, the test could pass while the flag and the configuration still disagree. The flow is as follows. Start with nothing saved, and expect day and "夜间模式". Tear that controller down through pause, stop and destroy. Save night with `ThemeHelper.setNightMode` on the application from `RuntimeEnvironment`, then call `app.onCreate()` again to simulate a fresh start. Build a new activity and expect night and "白天模式". A helper returning a pair keeps the two runs symmetric.

Changing the default night mode recreates every activity AppCompat tracks. Earlier tests leave activities registered on a main looper that has since been reset. The theme-switch test already clears `sActivityDelegates` through reflection inline. Now a second test needs the same thing, so I'll move that into a shared test utility next to `idle`, call it `forgetOpenActivities`, and use it in both tests.

The `reset` method also forces `MODE_NIGHT_FOLLOW_SYSTEM` after each test. Once the application's start applies the saved mode itself, that reset is probably redundant. It could even be misleading, because follow-system is not a state the app sets. The application is recreated for each test with fresh preferences, so the next test's start should bring back the day mode. I'll drop that line and keep resetting only the two `MyApplication` flags. If this turns out to leak night mode into later tests, that assumption is the first thing to recheck.